The city picker callback keeps its reference to the data loader in a field called `outer`. That name says nothing about what the field holds, and it makes the selection logic, which reaches through it to the activity on almost every line, harder to read. The field and the constructor parameter should be named for what they are. The same cleanup is wanted in the related helper classes. Picker behaviour must not change at all.

When the picker reports a choice, `CityPickCallback.a` resolves the chosen option indices against the activity's `provinces`, `cities` and `districts` lists, which it reaches through the stored loader. It then writes `selectedProvince`, `selectedCity` and `selectedDistrict`. If the chosen city has no districts, the district string is empty, so the code copies the city into `selectedDistrict` and sets `cityView` to province-city-city. Otherwise the text is province-city-district. Every one of these accesses goes through a field named `outer`, and the constructor parameter `dataLoader` does not match that name.

I will rename the field to `loader` and the constructor parameter to match, and assign it through `this.loader`. This is the smallest change that makes the reference describe itself. I could go further and pull `loader.activity` into a local variable, or move the logic onto the activity. That would still read better, but it would also change the structure. I want a pure rename so that the selection logic stays exactly as it is. The empty-district branch keeps its current output. It is not in scope here.

`CityListTypeToken` holds the same kind of `outer` reference and gets the same rename. While I am in this area, I will also drop the redundant `abstract` modifier on `ToggleCallback`. Any other classes that hold a `CityDataLoader` this way probably need a look so the naming stays consistent. A test should pin the current outcome for both branches, an empty district list and a non-empty one, checking the three selected fields and the `cityView` text, so the rename is shown to change nothing.